The load methods in the monitor view models keep a one-off local for the root view, and they import ViewGroup only for that local. The code should pass the root view straight into the loading subscriber, with no unused import left behind. Behaviour must stay exactly the same.

In MonitorCategoryViewModel, loadCategoryMonitorListData stores mView.getRootView() in a final ViewGroup local named vgRoot. It uses that local exactly once, as the second argument to the WFLoadingSubscriber constructor. The android.view.ViewGroup import exists only for that declaration. Nothing else in the method reads vgRoot, and the anonymous listeners don't capture it, so the final modifier does nothing here. I can inline the getRootView() call into the constructor argument and drop the import. getRootView() is still called once, now just after getContext() rather than before it, but still before the request starts, so the argument passed is the same.

The same pattern appears in MonitorVideoViewModel and MonitorAreaViewModel, so I'll tidy them the same way for consistency. Nearby cleanups go along with this: collapsing the split ListPopupWindow declaration and removing redundant parentheses around adapter.getItem(position). There is no new behaviour to test. A compile plus a quick check that the loading indicator still attaches to the root view is enough.